The user center has no way to reach the often-used delivery addresses that the address picker in the order tabs offers. The existing address row opens a different address list, so people can only add or edit those picker addresses from inside an order. A "地址管理" row in the user center should open that often-used address list, so addresses can be managed ahead of time and then picked when sending.

Today ProfileFragment binds tvAddress to R.id.tv_user_center_address, and its click handler starts the UserAddressListActivity that the fragment imports. That list is not the one the order tabs' picker reads from. The picker's list is also called UserAddressListActivity, but it lives in com.zenvirix.paotui.ui.user. Because the two classes share a simple name, I can't import both. I'll refer to the picker's list by its fully qualified name in the new branch and leave the existing import and the tvAddress behaviour as they are. I could point tvAddress at the other list, but that would quietly change what the current row does for anyone who relies on it. So a separate row is better.

In ProfileFragment I add a tvAddressManager field, find it by R.id.tv_user_center_address_manager next to the other views, register the fragment as its click listener, and add a case in onClick. The layout still needs a view with that id labelled 地址管理, and I need to check that file. If the id is missing, findView probably returns null and setOnClickListener crashes when the fragment is created. The address test should stop starting the list directly and instead go through the profile tab: select it, click the new row, and expect a UserAddressListActivity. Then it adds an address and picks it in the send tab. It should assert both the address text and its detail line, which shows that the row opens the list the picker actually uses.